When a GDT ad's click link responds without usable data, tapping the ad (a banner page or a native ad) makes the click callback crash instead of being ignored. A click like that should do nothing: no crash, and no download service started.

Both AdBannerManager and AdNativesResponse send the GDT click request. In onRequestComplete they parse the body with JSONUtils.getGdtModel and then read gdtModel.ret directly. When the body holds nothing that parses, getGdtModel probably returns null. The ret check then throws, and the click path dies inside the callback. The fix is to treat a null model the same as a non-zero ret: make the existing condition require gdtModel != null before checking ret == 0. That way the success branch, which sets cu, gdtclickid and the mo tracking URLs and then continues to the download, runs only for real data. I could add an early return before the check, but folding the null test into the condition already there is smaller and keeps both call sites alike. The other readers of getGdtModel still need a look.

The test drives both paths against a click URL that answers with no data. It clicks a banner page tagged with a GDT ad, then calls handleClick on an AdNativesResponse with DOWNLOAD_APP_CONFIRM_NEVER so no dialog blocks the flow. It waits for the stubbed URL to be hit twice, flushes the main looper, and asserts that no service was started.